QQ sharing on the share screen is written against single-letter QQ SDK names: a class `c`, methods `a`, a listener `b` and an error type `d`. It is unclear what each call does. The overloaded `a` methods can only be told apart by their parameter types. The code also differs from the QQ login code, which already uses `IUiListener` and `UiError`. I want the share flow to use the SDK's named API (`Tencent`, `IUiListener`, `UiError`) so it is readable and matches login. Sharing must behave exactly as it does now.

Today `shareToQQ` does the following. It creates the SDK handle with `com.tencent.tauth.c.a` from the app id and the application context. It builds a bundle with `req_type` 1, the title, `targetUrl` and `imageUrl` both set to the same url, and a `cflag` string. It then calls the instance method `a(this, shareParams, listener)` and dismisses the loading dialog straight away. `onActivityResult` always hands the result to a static `c.a(requestCode, resultCode, data, listener)`. Only when `requestCode == 10100 && resultCode == 11101` does it make a second call, `c.a(data, listener)`. `ShareListener` implements `b` with two overloads of `a`, one taking `d` and one taking `Object`. Which overload is the error path and which is completion only shows in the log text.

I am switching to the named API: `Tencent.createInstance`, `shareToQQ`, `Tencent.onActivityResultData` and `Tencent.handleResultData`, with the listener implementing `IUiListener` through `onError(UiError)` and `onComplete(Object)`. The login listener already uses those types, so this makes the two flows consistent. I considered wrapping the SDK behind a helper of my own, but that adds a layer without clarifying anything the SDK names don't already say.

The condition, the bundle keys and values, the always-first dispatch, and the immediate dialog dismissal all stay exactly as they are. Other QQ call sites need the same treatment, or the mix of names remains. That means `QqUserInfoListener`, and `tencent.c()` in the QQ login click handler, which becomes `isSessionValid()`. Any remaining callback on `ShareListener` probably needs a look too. A test should check three things: the share bundle contents, that each callback logs the right outcome, and that the second result call happens only for 10100/11101.